The Futebol screen tests use a wait helper that advances the main looper and clock on its own before checking each condition. This duplicates the shared session wait and can push timing forward in ways the other tests don't. These waits should behave like every other screen test's.

Right now `until` in FutebolFragmentTest wraps the condition in a lambda that calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before each check. It then hands that lambda to `TestSession.waitFor` with a 20000 timeout. The comment says this is there because the screens post with delays. If `TestSession.waitFor` already runs the main looper while it polls, and I need to confirm that it does, then each poll moves the clock twice. Delayed posts then fire earlier than they would in the other tests. It also keeps a shadow-looper call in this one file that nothing else needs.

The simplest fix is to pass `cond` straight to `TestSession.waitFor` and keep the same 20000 timeout. I'd rather not change `waitFor` itself or add a flag, because the shared helper should stay the single place that drives the looper. Once the call goes, the `ShadowLooper` import and the comment go too. I still need to check whether `TimeUnit` is used anywhere else in the file before I remove its import. To test this, I'd make sure the existing Futebol tests still reach the point where games show, within the timeout. That pins down that delayed posts still run without the manual idling.